Nothing in the play tests checks the first-run tutorial. On a fresh install, the first time a player opens a level, the help screen should appear. It should not appear again after they reload that level. This should be covered so a regression doesn't send new players into a level without guidance, or nag returning ones.

PlayTest opens levels through PlayScreen and checks board contents. It never looks at which activity the play screen launches. The first-run behaviour should open HelpActivity exactly once per fresh install, and that deserves its own test. With Robolectric each test starts from clean app state, so opening level 1 counts as a fresh install. After opening it, the screen's next started activity, read through shadowOf, should be HelpActivity by class name. For the "only once" half, I reuse the existing Launcher helpers. I click pause, then reload_pause, and follow the resulting intent into a new activity. That new activity should start nothing, so the test asserts null.

That needs an assertNull import and a HelpActivity import. I'm checking the class name rather than the whole intent so extras don't make the test brittle. One subtlety: getNextStartedActivity consumes the intent. So the second check has to be on the reloaded activity's shadow, not on the original screen. Whether reload survives the pause flow depends on Launcher.follow, which other tests probably already rely on.